When a news item is turned into a TopNewsInfo, its hotnews, isJian and isvideo strings are parsed to integers in one shared try block. If one value is missing or non-numeric, that field and every field after it fall back to 0, even when the later values are valid. For example, hotnews "1" with a bad isJian gives 1, 0, 0. The three values are independent, so a bad isJian should not wipe out a valid isvideo. Each value should be read on its own, and only an unparseable value should default to 0. This applies in the ad helper and in every other place that builds these records.

In AdHelper, three methods build a TopNewsInfo from a news entity. Each one parses getHotnews(), getIsJian() and getIsvideo() with Integer.parseInt inside a single try block whose catch only prints the stack trace. The locals start at 0, so the first exception skips every assignment after it. One of these blocks even has a comment calling this "the same rule as elsewhere", and the same pattern appears in NewsItemBinder, NewsStreamAdapter, EastMarkDetailActivity, NewsDetailHardwareActivity and NewsDetailImageNewsAdapter. The coupling comes from where the try sits, not from any real dependency between the fields.

One fix would be three separate try/catch blocks in each method, but that repeats the boilerplate twenty-four times across the codebase. I would rather call a shared helper, StringUtils.toInt from com.cyralin.common.utils.text, once per field. That keeps every call site to three plain assignments and puts the fallback rule in one place. I still need to check that toInt behaves the way these call sites need: it should return 0 on a null input (Integer.parseInt(null) currently throws and is caught) and on a non-numeric string, and it should not throw. If it has a different default, or trims or rejects whitespace differently, the results change in subtle ways. The stack-trace logging goes away too. That seems acceptable for routine bad input, but it is a small loss when debugging.

Edge cases I care about: null strings, empty strings, non-numeric text, and values outside the int range. All of these should give 0 for that field only. Valid numbers must parse to the same values they do today, so well-formed items see no change. The declared initializers of 0 become redundant but harmless. Besides the three methods in AdHelper, each of the other files listed above needs the same replacement and an import of StringUtils where it is missing. I should also remove the comments that describe the old all-or-nothing behavior so none of them are left stale.

A test should build a news entity with hotnews "1", isJian "x" and isvideo "1", and check that the resulting TopNewsInfo carries 1, 0, 1 instead of 1, 0, 0. It should also cover a null hotnews with valid later fields, and an all-valid entity to confirm those values pass through unchanged.